Tapping a view in the app's Robolectric tests is done in several different ways. LoginPageTest has a static helper that takes an activity and a view id. BindMobileTest borrows that helper from another test class. MinePageTest and AccountSettingsTest each keep their own private tap helper, and each idles the main looper differently. Views that do not belong to an activity, such as fragment pages and dialog buttons, do not fit the activity-and-id helper. There should be one shared way to tap any view that reliably resets ButterKnife's click debouncing, so tests stop depending on each other's helpers.

In BindMobileTest every tap goes through click(a, id), which lives in LoginPageTest. That helper idles the main looper, calls performClick on a.findViewById(id), and idles again. The idling matters because ButterKnife debounces clicks. After one tap it ignores further taps until a posted runnable on the main looper runs. Without the idle, the second tap on btn_bind_mobile in the WeChat test would do nothing. MinePageTest's tap idles only after the click. AccountSettingsTest's tap also handles the latest dialog's buttons through an id of 0, which is an awkward convention. So there are three helpers with slightly different semantics, and BindMobileTest reaches into a sibling test class for one of them.

The shape that covers every caller is a click that takes the View itself. Activity views, views inside a fragment's page, and AlertDialog buttons are all just Views. An activity-and-id signature cannot reach a dialog button or a fragment view without the id-0 style hack. I intend to put this single click(View) where all these tests can reach it, probably in AppTestCase since they all extend it. It should keep the idle-before-and-after behaviour, so a tap always starts with the debounce reset and leaves any posted work run. Then LoginPageTest's helper, MinePageTest's tap and AccountSettingsTest's tap can all go, along with the imports only they used, such as ShadowLooper and Looper.

In BindMobileTest the change is mechanical. Every click(a, R.id.x) becomes click(a.findViewById(R.id.x)), and in changePhone the AccountCenterActivity tap becomes click(centre.findViewById(R.id.ll_mine_bindmobile)). type stays as the activity-and-id helper. MinePageTest's tap also returned the next started intent, so those call sites now read getNextStartedActivity themselves after clicking.

The tests should still pin the same behaviour: the request forms checked through nextForm, the toasts, and the finishing and login state. The WeChat test is one that exercises debouncing, because it taps btn_bind_mobile three times in a row. It must see the first two toasts in turn, then the bind_wx_login request and the 验证码错误 toast. If the shared click stopped idling both before and after the tap, that test would show it.